The result callback that handles the PDF download, performance chart and version check results calls members on its models and fragment that do not match what those classes actually provide. The code therefore fails to build, or reads the wrong field. These three call sites need to use the real accessors so that each result reaches its screen as intended.

Today ModeResultCallback reads the PDF text with getBase64 on PdfBase64Model. It decides whether to update the chart by checking fragment.chartView on PerformanceFragment. It picks the version-check path by comparing "1" with getUpdateType on the version model. These names probably no longer match those classes. Nearby callbacks also need their calls corrected, for example getId becomes getContentId and getCountString becomes getString, so the mismatch looks project-wide and not local to this file. I am pointing each call at the member the class really exposes: getContentBase64, the fragment's binding, and getOpenDialog. I am not adding aliases to the models, because aliases would hide which field is meant.

Behaviour should otherwise stay as it is. The chart updates only while the fragment has an activity and a non-null binding. The binding is probably cleared when the view is destroyed, so that null check still guards late results. The "1".equals form still treats null the same as a failed check. Tests should pin three things: the base64 string reaches UiActionRunnable kind 22; no chart update is posted once the binding is null; and only an openDialog value of "1" goes to MainUiTask kind 15.